When a Sku is built from its builder, the hide, extraInfo and isDefault values set on the builder are silently discarded. Every Sku ends up not hidden, not default and without extra info. Builder-supplied values for these three fields should carry through to the constructed Sku.

Right now the Sku constructor copies sourceCustomerId, sourceVendor, productId, info and the zip fields from the builder. For three fields it ignores the builder and hardcodes values: hide is false, extraInfo is null, isDefault is false. The comment even says these are "not taken from the builder". Anyone calling the builder's setters for these fields gets a Sku that quietly disagrees with what they asked for. I assign builder.hide, builder.extraInfo and builder.isDefault directly, the same way info is handled, and update the comment to match.

I still need to check the builder's defaults for these fields. If the builder leaves them unset, a default-constructed builder should still yield false, null and false. Those are probably Java's field defaults, but an explicit initializer in the builder would change that. A test should build a Sku with hide and isDefault set to true and a non-null extraInfo, and confirm all three come through. It should also confirm that an unset builder still gives the old defaults.